The view models branch on the server's `returncode` using bare numeric literals: 200200 for success, 200500 for a server-side error message and 200501 for an expired login. The same magic numbers are repeated across many view models, which makes the branches hard to read and easy to mistype. All of them should refer to one shared, named definition of these codes. The behaviour of each branch should stay exactly as it is.

In this base view model for inhabitants, two `when (it.returncode)` blocks match the raw numbers. In the page-loading callback, 200200 logs and processes the page and 200501 posts `Resource.other(it.returnmessage)` and calls `DLApplication.handleLoginExpired(context)`. In the auth-state callback, 200200 calls `sendRefreshStateResource` before `authEmployeeInfoSuccess`, which must keep its order, 200500 posts the message, and 200501 posts the message and handles the expired login. The same literals show up in the employee-add, property-certification, gate, room and repair-detail view models. The http package's `BaseResponse` file appears to be where shared response constants belong. I'll import `RETURN_OK`, `RETURN_ERROR` and `RETURN_UNLOGIN` from `BaseResponseKt` and use them in each branch.

Using the shared names is better than adding a local companion constant to each class, which would only copy the duplication into new places. The constants need to be Ints equal to 200200, 200500 and 200501. Otherwise the `when` branches stop comparing the same values. I still need to check how Kotlin sources import a top-level property through the `BaseResponseKt` facade name. A normal package-level import may be the form that compiles. No branch body changes, and that includes the order of calls in the auth success path. A test should confirm that each constant equals its old literal. It should also confirm that a 200501 response still posts the message and triggers the login-expired handling.